In the binding's executeBindings, the locals named z and iF give no hint of what they hold: the expanded state and the divider's visibility. Readers have to trace the flag logic to work that out. Give them descriptive names without changing how the divider behaves.

Right now executeBindings copies mExpanded into a boolean z and keeps the divider's visibility in an int iF. iF starts at 0 and becomes 8 when expanded. Inside the 17-mask branch, z also chooses which dirty bit to OR in, 64 or 32. Later, under the same mask, mDivider.setVisibility(iF) is called. The comment already says that the divider is gone when expanded, but the names do not say so. I will rename z to expanded and iF to dividerVisibility, which matches the names I am giving the same pattern in ImageItemBinding.

This is only a rename. The masks, the duplicated nested check, the literal 8 and the default of 0 all stay as they are. I am not tidying the redundant inner if or swapping in View.GONE here, so the output stays identical. A test, if one exists, should check that the divider is GONE (8) when expanded is true and VISIBLE (0) when it is false, and that the divider is not touched when only the model bit (4) is dirty.